Java code elsewhere in the app reads and writes several NPUtilityCategory properties (its database helper, table name, adapter, service list, page name and back-press flag) as plain fields. Today they are visible to Java only through getters and setters, so that field-style access does not compile. The screen's behaviour must stay the same.

Right now every property in NPUtilityCategory is a normal Kotlin property. Kotlin compiles each one to a private backing field with getX/setX accessors, so Java can only reach dbHelper, tableName, categoryAdapter, serviceTypes, pageName or finishOnBack through those methods. The Java helpers probably use direct field access, the way SpinnerSelectionListener does on other activities. Rewriting every Java caller to use accessors would spread the change across many files, so I'd rather expose these members as real public fields with @JvmField. That is the same approach the sibling activities are taking.

I'll annotate only the members Java needs. I'm leaving otherPageName and viewCache as they are, since they are probably used only from Kotlin. @JvmField is rejected on open, override, private, lateinit or const properties. None of these is private or lateinit. The class is final by default, so its properties are not open, but I still need to check none overrides a MainActivity member. Initialisers such as dbHelper's construction with this stay the same, and Kotlin call sites keep compiling as before. A test should confirm that the Java callers build, and that a value written from Java to tableName, pageName or finishOnBack is seen by the Kotlin code, for example in back handling.